The response adapter that serializes a fax-plan subscription item in the user-subscriptions query reads every field of the item straight off the object. That ties serialization to the item's field layout, so the model cannot keep its state behind its accessors without breaking this adapter. Serialization should instead go through the item's public accessors, as the related shop-item and upgrade-flow adapters are being moved to do. The JSON written must stay byte-for-byte the same: same field names, same order, no duplicated or missing names. Otherwise cached or round-tripped responses stop matching.

Today `write` for `GetUserSubscriptionsQuery.OnFaxPlusPlanSubscriptionItem` reads `value.id`, `value.shopItemId`, `value.highVolume`, `value.pages`, `value.planType`, `value.period`, `value.reloadPeriod`, `value.unitPrice`, `value.itemAmount`, `value.extraPageRate`, `value.marketingData` and `value.numbers` as bare fields. Each one goes to the matching adapter: the String adapter, the Boolean and Double adapters, the shared Int adapter, `PlanType_ResponseAdapter`, `Period_ResponseAdapter`, an `ObjectAdapter` over the MarketingData adapter, and a `ListAdapter` over the Number adapter. So the adapter depends directly on how the item stores its data. That dependency is what I need to remove.

The fix is to route every read through the item's accessors: `getId()`, `getShopItemId()`, `getHighVolume()`, `getPages()`, `getPlanType()`, `getPeriod()`, `getReloadPeriod()`, `getUnitPrice()`, `getItemAmount()`, `getExtraPageRate()`, `getMarketingData()` and `getNumbers()`. The sibling adapters for `GetFaxPlanShopItemsQuery` Item and Item1, and `InitUpgradeFlowQuery` Item1, get the same treatment, so the project ends up with one consistent convention. I could also have loosened the item's fields so this adapter keeps compiling. That would undo the point, though: callers would still depend on the field layout. Swapping only the read expressions is the smallest change, and it leaves the wire format alone.

The delicate part is the output order. `GeneralUtils.writeValueAndName` writes the pages value and then emits the name "planType". It does the same for itemAmount followed by "extraPageRate". The calls after each of those must therefore write only a value, never another `writer.name`. I leave every `writer.name` call, every helper call and its trailing name argument exactly where they are, and change only what is read. I also keep the `Boolean.valueOf` and `Double.valueOf` wrapping around `getHighVolume()`, `getUnitPrice()` and `getExtraPageRate()`. These accessors probably return primitives, as the fields did, so the boxing is still needed. `adapter2` stays shared between pages and itemAmount.

Other places probably need the same sweep. Any other adapter or caller in the codebase that still reads these model fields directly should move to the accessors too. In `InitUpgradeFlowQuery_ResponseAdapter$Item1`, for instance, `isDefault` is still read directly, so it needs a look to decide how that flag should be reached. I also need to confirm that every accessor I call exists on `OnFaxPlusPlanSubscriptionItem` with the expected return type, especially `getHighVolume()` and `getNumbers()`.

A test should serialize a fully populated `OnFaxPlusPlanSubscriptionItem` and compare the JSON with what the current code produces. The fields should appear once each, in the order id, shopItemId, highVolume, pages, planType, period, reloadPeriod, unitPrice, itemAmount, extraPageRate, marketingData, numbers. That pins down that "planType" and "extraPageRate" are not written twice. The test should also cover an empty `numbers` list and a reloadPeriod that differs from period, to catch any swapped accessor.